In NBOrigin, the parameter names don't match what they hold. The constructor's localized-name resource ID is called originResId, and the lookup method's input is called origin even though it is a name. Naming them after what they contain makes the enum easier to read, with no change in behaviour.

Right now the NBOrigin constructor takes a name, an originResId and a drawableResId. It stores originResId into mNameResId, so the field is named for a name resource and the parameter is named for an origin. fromName takes a String called origin and compares it case-insensitively against EU.toString() and Other.toString(). Anything else falls back to GERMANY, and a null argument throws NullPointerException. The word "origin" there is misleading, because the method is literally matching a name. I'll rename the parameters to nameResId and name so each matches its field or method.

This is purely a rename. It is local to the constructor and the static method, so no callers are affected: enum constant declarations pass arguments by position, and Java has no named arguments. The matching logic, the GERMANY fallback and the null behaviour all stay exactly the same. The explanatory comments stay too. Existing tests for fromName (EU, Other, case variants, unknown names falling back to GERMANY) should keep passing untouched. I'm doing a similar small cleanup in NBUser alongside this.